The countdown view's endless looping animation keeps running after the view leaves its window. That wastes work on a view nobody can see. It should pause while the view is detached and pick up again when the view is reattached. It should not restart from scratch or be lost.

Today the method around line 131 builds an ObjectAnimator with ofFloat and starts it whenever the animator is non-null. It keeps no handle on that animator. The class already has an `animator` field, but this loop is never stored in it, so nothing can reach the loop later. Once the view detaches, the animator keeps ticking indefinitely. I'm not sure whether `animator` is used for something else, such as the countdown itself, so I'd rather not reuse it. I'll add a separate `loopAnimator` field and assign ofFloat to it after the start block.

I'll override onAttachedToWindow to call resume() and onDetachedFromWindow to call pause(), guarding both against null. The field can be null when the loop has never started, or when ofFloat returned null. I prefer pause/resume over cancel/start because the loop then continues from where it stopped rather than jumping back to the beginning. Resume on first attach is harmless, since resume on an animator that isn't paused does nothing. A test should check three things. Detaching leaves loopAnimator paused. Reattaching makes it running again. Attach and detach with a null loop don't crash.